The shopping cart controller no longer builds now that the flight data manager, the cart utilities and the booked-ticket model have moved to new APIs. It still calls the old list accessor, a static cart builder and raw ticket fields. It needs to work against the current APIs and behave exactly as before. The cart list, the price bar and the delete-confirmation wording must not change.

Right now the controller fills its adapter from getBookTicketInfos() in two places: when it sets up the list and again in refresh(). It builds the price model through a static ShoppingCartUtils.buildShoppingCart call. getDeleteTip reads info.fromPlace and info.toPlace directly as fields. Those owners have probably been converted to Kotlin. BookTicketInfo now exposes properties through getters, ShoppingCartUtils is an object reached through INSTANCE, and the manager's list accessor has a new name, getAllBookTicketInfos(). Other Java callers, such as BookFlightMsgInfo, already switched to getFromPlace(), getToPlace() and isZjBuy(), so I'll follow that style. Another option is to add @JvmStatic or @JvmField on the Kotlin side to keep the old call shapes. That would leave the codebase split between two conventions, so I'd rather update the call sites.

I still need to confirm that getAllBookTicketInfos() returns the same full set of legs the cart showed before. The "All" in the name suggests there may also be a filtered variant, and the cart must not pick that one up by mistake. The Kotlin getters may also be declared non-null where the old fields could be null, so that needs a check. getDeleteTip's last-trip check, position == getCurrentIndex() - 1, stays as it is. Tests should check three things: that refresh() and setup both load the complete list, that the delete tip uses the departure and arrival places with the last-trip wording only at that position, and that the cart bar still follows hasAnyPrice().